In the market list, a recycled row can show the previous market's opening hours when its new market has no hours for today. Tapping a row while the list is being refreshed can also crash the app. Each row should show only its own market's hours, and such taps should do nothing harmful.

In onBindViewHolder, txtTodayTime is filled only when the market has today_work_hour. Nothing clears it otherwise, so a recycled holder keeps the last market's text. The fix is an else branch that sets the text to an empty string. I keep the view visible and only clear it rather than hiding it, so row height does not change; whether an empty label looks right probably still needs a check.

In the holder's onClick, marketList.get(getAdapterPosition()) runs without a check. Between a data change such as notifyDataSetChanged and the next layout, getAdapterPosition() returns NO_POSITION (-1), and get(-1) throws. The simplest guard is to return early on NO_POSITION. That drops the tap rather than guessing which market was meant, and the existing comment already says the click follows the current position. One test should bind a market with hours and then rebind one without, expecting blank text. Another should click a row after a data change but before layout, expecting no crash and no detail screen.